The static redirect field in LoadingRunnable is named 支. That name says nothing about what the field holds, and it is awkward to type and search for. The same odd name appears on the matching field in several sibling classes, including LoadingSecondRunnable, EventButtonClickListener, TeclaMibileAIXAbilityImpl and EditCoverActivityImpl. I want the field to carry a clear, conventional name that says it holds the ChangeQuickRedirect. That makes the redirect checks readable and lets code that assigns the hook find it under a consistent name across all these classes.

LoadingRunnable holds a public static ChangeQuickRedirect named 支. The constructor (right after super()), __run_stub_private, __run_stub and run all copy it into a local `redirect` before anything else. If it is non-null, each method consults PatchProxy. The methods skip their bodies when isSupported is reported, and the constructor calls afterSuper when a ConstructorCode comes back. The behaviour is fine. The problem is only that the name is unclear and unsearchable, and the class comment repeats it.

I'll rename the field to changeQuickRedirect, which matches its type, and update every read and the javadoc. Moving the check into a shared helper would also tidy things up. I'm not doing that because every method repeats the same local-copy-then-check shape, and keeping it lets the rename stay purely mechanical without touching the proxy ids "0" to "3" or the ordering. The field stays public static with its type unchanged.

The field is public, so the rename only works if every class in this family changes together. That includes LoadingSecondRunnable, EventButtonClickListener and TeclaMibileAIXAbilityImpl, plus the Kotlin companion in EditCoverActivityImpl, which has to keep @JvmField so Java still sees a plain static field. Anything that assigns these fields by name, whether reflectively or in ordinary code, probably still needs a look. A test should set LoadingRunnable.changeQuickRedirect to a redirect reporting isSupported and confirm that run() does not reach dismissNotForced. With the field null, run() should still dismiss the held Loading.